The formula evaluator dispatches on bare integer opcodes: 0, 1, 2, 16–32, 65, 89, 120 and so on. The only guide to their meaning is a nearby comment. The same numbers are repeated as arguments when function arguments are checked and when list functions such as SUM and AVG accumulate values. This is hard to read, and it can silently drift out of step with the operator table the rest of the code uses. I want the evaluator to refer to opcodes by their symbolic names from that shared table, with every formula evaluating exactly as it does today.

The evaluator's main loop switches on the opcode read from the walker. Every case label is a literal: 0 for load-constant, 1 for a cell reference, 2 for a range, 3 for return, 17 to 21 for the arithmetic operators, 65 for DATE, 89 for SUM, 120 for an add-in call, and so on. Function cases also pass the same literal to CheckFuncArgs, cast to short, and SUM and AVG pass 89 into alist. Inside alist, a second switch on the code compares against 89, 92, 93 and 96 to choose between summing, min, max and variance accumulation. Nothing links these numbers to the operator definitions except the comment banners, and some banners already read differently from the operation. Case 108 is labelled NOW but pushes today's date, and case 5 is labelled LDCSTR but reads a Double.

The need is readability and consistency. OperatorInfo already holds named codes for these operators, probably the same table that CheckFuncArgs uses for argument counts and types. Using those names removes the duplicated knowledge. Changing a code then means changing it in one place. I am not adding a local set of constants or an enum in the evaluator. That would add a second source of truth. An enum would also mean changing how opcodes are stored in the compiled formula, and that is far larger than this cleanup.

The main risk is that a name maps to the wrong number, so I check each OperatorInfo value against the literal it replaces. The cases I would pair as follows: I_DCONSTANT=0, I_CREF=1, I_RREF=2, I_RETURN=3, I_ICONSTANT=5, I_STRING=6, I_NEG=16, I_PLU through I_POW as 17–21, I_EQ through I_OR as 22–29, I_NOT=30, I_CAT=32, I_NA=42, I_ERR=43, I_ISNA=60, I_ISERR=61, I_DATE=65, I_PMT/I_PV/I_FV as 67–69, I_IF=70, I_DAY/I_MON/I_YR/I_ROUND as 71–74, I_SUM=89, I_AVG=90, I_MIN=92, I_MAX=93, I_NPV=95, I_VAR=96, I_IRR=98, I_TODAY=108, and I_PAYMT through I_USERFUN as 115–120. I_ICONSTANT, I_MON and I_TODAY deserve care, because their names do not match the old comments.

There are compile-time constraints as well. Switch labels must be constant expressions, so these fields must be static final primitives with constant initializers. CheckFuncArgs takes a short, and a method call does not narrow an int argument. So either the constants are declared as short, or the signature accepts them some other way. I still need to confirm which. Passing a short to alist, whose code parameter is compared against the same names, widens without trouble.

Behaviour is meant to stay identical. AVG still calls alist with the SUM code so it accumulates a total. The bare-number branch of alist still adds only for SUM and replaces m_RangeSum for MIN and MAX. Every case body stays untouched. Nothing else in the file needs editing, although other files that compare opcodes against literals are probably worth the same treatment later.

A test should pin down that each named constant equals the literal it replaces. It should also evaluate one formula per opcode, including SUM, AVG, MIN, MAX and variance over ranges and bare numbers, plus an add-in call. Results should match what they are now, including the ERR and NA propagation paths.